The tab fragments hosted by MainActivity each carry their own copy of the same plumbing: inflating the layout, binding views, creating and attaching the user presenter, reloading when the tab becomes visible, detaching on view destruction, forwarding loading, error and toast messages to the hosting activity, and a row of empty presenter callbacks. The desc detail tab and the me tab have already drifted; only one of them guards the reload against a missing view. I want this shared so each tab declares only its layout and what to load when shown, and the guards and forwarding behave the same across tabs.

Right now DescDetailFragment extends Fragment and implements IMeView itself. In onCreateView it inflates fragment_desc_detail, binds with ButterKnife, keeps the Unbinder, creates a MePresent and attaches itself. onResume calls loadUser when the fragment isn't hidden, and onHiddenChanged calls it when it becomes unhidden. loadUser asks the presenter for user info only if getView() is non-null, because without a view there is no attached presenter. onDestroyView unbinds and detaches. It then forwards showLoadingView, dismissLoadingView, showError and showToast to the activity cast to BaseActivity, each with a null check, and leaves showFloatIcon and four other IMeView callbacks empty. MeFragment does almost exactly the same, except its refresh also fetches config and it has no view guard, so an onHiddenChanged before the view exists would probably hit a null presenter.

The duplication is the real issue: two tabs, one lifecycle, two slightly different implementations. I'll pull it into an abstract base fragment in the base package that extends Fragment and implements IMeView. It owns the inflate-and-bind, the MePresent (protected, so subclasses can call it), the Unbinder, the attach and detach, the forwarding to the hosting BaseActivity, and the empty callbacks nobody uses. Subclasses supply a layout id and an onShow hook. I considered making the base generic over the presenter or view interface, but both tabs use MePresent and IMeView, so that would be abstraction with nothing to vary yet.

For the visibility logic, the base calls onShow from onResume when not hidden, and from onHiddenChanged when unhidden and getView() is non-null. The guard sits only on the hidden-change path: onResume runs after onCreateView, so the presenter exists by then, while onHiddenChanged can fire for a fragment added hidden before its view is created. That keeps DescDetailFragment's existing protection and gives MeFragment the same one for free. DescDetailFragment's onShow then reduces to the getUserInfo call, and its loadUser, onResume, onHiddenChanged and onDestroyView go away.

Binding still needs care. ButterKnife.bind(this, view) in the base receives the subclass instance, and the lookup is probably by runtime class, so DescDetailFragment_ViewBinding and MeFragment_ViewBinding should still be found; I want to confirm that rather than assume it. The base deliberately doesn't implement showFloatIcon, so each tab keeps its own, currently empty in DescDetailFragment. The other four empty callbacks move to the base.

Beyond this file, MeFragment moves onto the base with onShow doing both the user and config requests, and both files drop the imports for Bundle, LayoutInflater, ViewGroup, ButterKnife, Unbinder, BaseActivity and the unused result types, while DescDetailFragment also drops IMeView and MePresent. Any other tab in MainActivity with the same pattern still needs a look to see whether it should move too, and anything relying on mPresent being private to the subclass should be checked.

A test should pin down that onShow fires on resume only when visible, fires when the tab becomes unhidden after the view exists, and does not fire on an unhide before the view is created. It should also check that the presenter is detached in onDestroyView, that loading, error and toast messages reach the hosting activity, and that none of them throw when the fragment has no activity. For DescDetailFragment specifically, showing the tab should still trigger exactly one user info request per show, and MeFragment should still trigger both user and config requests.